The editor screen in ToolPanels now needs to render inside the editor route, below the 开拼 craft button. Today it cannot, because its canvas call does not fit the canvas that the rest of the app uses. It still calls PixelCanvas.canvas with PixelCanvasMode.EDIT, Consumer-typed callbacks and a bare composer. Those do not line up with the editor canvas, its preview mode, or the callback shape that PanelCallback implements. The screen should draw the editor canvas and keep painting, cell taps and selection changes reaching the view model.

In this part of ToolPanels, three PanelCallback instances are remembered, with kinds 0, 1 and 2, and each is re-created when the view model or project instance changes. They are cast to Consumer and passed to PixelCanvas.canvas together with PixelCanvasMode.EDIT and the composer. PanelCallback is becoming a Callback1 whose entry point is invoke rather than accept. That makes the Consumer casts wrong, so they have to become Callback1 casts. Otherwise the remembered values fail at the cast before the canvas is ever drawn.

The canvas itself switches to WordBoundaryKt.PixelEditorCanvas, which takes a PixelPreviewMode, so I pass PixelPreviewMode.EDIT. Where it expects a UiComposer, I cast the composer explicitly. I would rather cast at this one call site than change the composer type of the whole enclosing function. That function is probably reached from other callers, the editor route among them through ToolPanels.exportSheet, and those callers should stay unaffected.

Everything else stays as it is. The argument order, the nulls and false in the middle, and the dirty-bit arguments (dirty & 0x70 | 0x6000, dirty & 0xfc00, 7168) are unchanged. The remembered-slot order is also unchanged, as the comment requires, because reordering would tie callbacks to the wrong slots. I still need to check that PixelEditorCanvas's parameters match positionally, especially that firstAction and secondAction sit in the same places. A test should pin three things down. A stroke reaches applyPixels with the cell list. A tap reaches EditorCommands.tapCell with the integer index. A selection change passes through kind 2, including a null Rect2. Recomposing with the same view model and project should reuse the same callback instances.